On the news article screen, tapping "next" while the last article in the list is open blanks the page. Nothing new loads, so the reader is left with an empty view. It happens in every browsing mode: sector headlines, commodity news, and related-commodity news. Pressing "next" at the end of a list should change nothing, and the current article should stay readable. When there is a following article, the old content should still be cleared before the new one appears, so nothing from the previous article shows through on the next.

In NewsNextClickListener.onClick, cancelPending runs first and clearWebView runs right after it, both before the switch on NewsContent.contentType. Each case then checks whether a next entry exists. The checks are sectorIndex + 1 against newsItems.size(), selectedPosition + 1 against NewsCommodity.items.size(), and selectedIndex + 1 against newsList.size() or newsObjects.size(). If the check fails, nothing is loaded. The web view has already been emptied by then, so pressing "next" on the last entry leaves a blank page. That is the bug.

I'll keep cancelPending at the top, because stopping in-flight work is harmless even when we don't move. I'll move clearWebView into each branch where a next entry exists, right after startLoading, before the index is advanced and the new content is requested. Another option is to keep one clear at the top behind a combined "has next" check. I'm not doing that because each mode tests its own list and index, so I would have to duplicate all five conditions. Putting the clear inside each existing guard keeps the condition in one place per mode. The comment above cancelPending also needs updating, since it currently says the content is cleared first.

There are five branches to cover: cases 0, 1 and 2 and the two related-news branches. I need to make sure none is missed, or that mode keeps the old blanking. The bounds use strict less-than, so the last valid index still counts as having no next entry. What happens to the buttons or loading state in the else paths is separate, and I'll leave it alone. I'm assuming cancelPending doesn't itself blank the view, and I should check that.

The test should open the last headline of a sector and wait until its body, "Article 1 of General news.", has loaded. Then it should tap the next button, newsContent_Btn02, and assert that the web view's last loaded data still contains that same article text. It fits well alongside the existing test that steps through headlines.